IntegralActivity no longer compiles against the current login check on the base activity and the current DrawRewardPopup API. It needs to build again and behave as before: logged-in users get the per-user lottery endpoint, and the reward record popup still opens filtered to point records.

Today getUrl reads isLogin as a property and picks "/lottery/getUserIndexV1" or "/lottery/getIndexV1" from it. The reward popup is configured through setDataType("record_type_point"). The shared base activity now exposes the login check as a function, isLogin(), and DrawRewardPopup now exposes dataType as a writable property. Both call sites are therefore stale. I could add a property shim or a setter back onto those classes so callers stay untouched. That would keep two spellings of the same thing alive, so I'd rather update the callers to the current API. The values passed and the endpoint strings stay exactly as they are.

The same update is needed wherever these APIs are used. OauthActivity and WebServiceActivity also check isLogin. LuckyDrawActivity configures DrawTipPopup, LotteryInvitePopup and its adView through setters that have become properties, such as interval, type, payPoint, onclick and onDismissListener. Other callers probably exist and still need a project-wide search. A test should pin down that getUrl returns the per-user path only when logged in and the public path otherwise. It should also check that the popup opened from this screen carries "record_type_point".